The codec classes in the codepoint package mark every override with a trailing comment that repeats the fully qualified name of the parent class. The comment adds nothing that @Override doesn't already say, clutters each method header, and will go stale if the package moves. Clean these annotations up.

In Mod127Codec, each of rangeSize, toOffset, fromOffset and contains carries @Override followed by a comment naming com.dalsalio.TrustDefender.RL.codepoint.CodePointRange. The annotation already ties each method to CodePointRange, so the comment is redundant. Because it hardcodes a package path, a rename or move would leave it wrong without the compiler noticing. I'm keeping the bare @Override rather than dropping the annotation, since it still checks signatures against the base class. Nothing in the method bodies changes, so the wrapping in fromOffset and the 1 to 127 bounds in contains stay as they are.

The same comment appears in the other codecs, Mod1921Codec and SupplementaryCodec, so I'm clearing it there too. In SupplementaryCodec.toOffset, a try/catch that only rethrows wraps a plain subtraction, and I'm collapsing it to the bare return. This is cleanup only. Existing codec tests should pass unchanged, and no new test is needed.